On the title and stage-clear screens, the buttons do not respond where they are drawn. On a tall (854 px) screen the start, reset, load, save and next hit areas sit lower than their images, so taps near the top of a button miss. Also, choosing load when the save file exists but is empty crashes the game. Each button should react exactly over its drawn image on every supported screen height, and loading an empty or short save should start a fresh game with the default stage, points and lives.

Right now the hit boxes on the 854-high layout are shifted down from the drawings. The tests show this: the start image is drawn at 40,150 but the height test has to tap 40,160 to open the menu, and the rules test says start is tested at y 160..194 on row 0. The reset, load, save and next buttons have the same problem, which is why the tests tap at y 245 and 315 even though the images sit at 220 and 290. Other heights, such as 600 where both are at 160, already line up. That tells me the 854 row in the hit-test table is simply out of step with the drawing table. It is not a general formula error.

I want the hit boxes to match the drawing coordinates. The other option is to move the images down to where the boxes are, but what players aim at is the image. So the height test should drop its separate hit-corner columns and tap the drawn top-left corner directly. The rules test edges become 150..184 for start. The stage-clear and title taps move up: reset and next to 222, load and save to 292. A y-offset of 2 inside the box is enough and makes it clear the old offset is gone.

The load crash comes from page1. It splits the saved line on commas and reads three fields without checking. An empty file gives a single empty field, so parsing fails. If the split yields anything other than three fields, I keep the values the page-0 touch handler has just reset. While I'm here, I'll also check whether setsave can report a failed write so the save button comes back, and whether getload closes its reader.

The load test then needs one more case. After the existing run, it goes back to the title with the top-left tap, waits for start at 40,150, and writes an empty save. Then it taps load and expects stage 0 (a0) to be shown rather than a crash. That tap stays at y 315, which pins that a tap 25 px below the top of the load button still hits after the move.